The response model classes for `UpdateAppIntegrationMutation` now name their typename property `__typename`, matching the GraphQL field name. The adapters in this file still construct and read these objects through `typename`, so the module no longer compiles. The adapters should target the renamed property so that `__typename` is still read from and written to JSON exactly as before.

The parser for `UpdateAppIntegration` builds the object with `typename = _typename!!` and leaves `updatedIntegration` null when that key is absent. The parser for `UpdatedIntegration` builds it with `typename`, `source` and `status`, all forced with `!!`. Both writers emit the JSON key "__typename" from `value.typename`. The models probably now expose `__typename`, as the sibling adapters for TelbeLia, DetectFood, CardListSection, EndOfLessonGoals and FitbitIntegration are switching to it. So the named argument and the property access here no longer resolve. I am renaming only the Kotlin-side reference, in the constructor calls and in `value.__typename` in both `for__5` writers. The JSON key string "__typename" and the null handling stay as they are. I am not adding a compatibility alias back to `typename`, because the other adapters that read `typename` are moving to `__typename`.

Nothing about behaviour should change. A missing `__typename`, `source` or `status` still throws NullPointerException, and a missing `updatedIntegration` still gives null. Any other code that reads `.typename` on these two classes probably breaks too and still needs a search. A round-trip test should pin this down: serialize an `UpdateAppIntegration` with a nested `UpdatedIntegration`, parse it back, and assert `__typename` matches at both levels. It should also cover the case with a null `updatedIntegration`.